Three problems need fixing together. The background-service notification is built without a small icon, which Android does not accept for a foreground notification. Restarting the service while a connection is still waiting for the broker's CONNACK does not shut that client down, so it keeps its socket. And a connection with no keepAlive set gets 60000 instead of a sensible 60 seconds.

Right now `NotificationHelper` builds the service notification with a title, text and content intent but no small icon. When a client is torn down and it is not connected, `MQTTHelper` calls a plain `client.disconnect()` in one teardown path and nothing in the other, and then `close()`. During a connect that is still in progress, that disconnect does not end the attempt, and `close()` probably refuses. The client is then left holding its half-open socket through `restartService`. The keepAlive default of 60000 is read as seconds, which is far too long. My fix is to use `disconnectForcibly(0, 0, false)` whenever the client is not connected. Waiting on a graceful disconnect cannot work, because there is no session to end yet. I apply this in both teardown paths. I also set a stock small icon and change the default to 60.

The tests need to pin down each fix. The service notification must report a non-null small icon. The options built for `c_1` must have a keep-alive interval of 60. For the restart case, I open a server socket on `closedPort` that accepts but never answers, and connect `c_2`, which is probably configured for that port. After `restartService`, the accepted link must reach end-of-stream. A five-second read timeout makes the test fail instead of hang. The test then continues with the usual saved-config rebuild.